The profile screens misbehave in a few ways. When the session has expired and a car's enable switch or a card's default switch is flipped, the retry after renewal can send the opposite state, so the server ends up different from what the user chose. Typing a non-numeric expiry month when adding a card crashes instead of showing an error. Saving the profile when no user info is stored locally should still update the profile. Profile and registration calls also have names that don't match what they do, which makes mistakes easy. All of this should behave correctly and be covered by tests.

Several interactor and service methods are named after the wrong operation. `ProfileInteractor.resendConfirmation(hash)` goes to `repository.deleteCar`, and in `ProfileRepository` that method posts to `api.addPaymentCard`, so "add a card" is spelled "resend confirmation" and then "delete car". `recoverPassword` deletes a card. `getCarInfo` goes through `getCar` to `api.deleteCarData`. `RegistrationInteractor.resendConfirmation(email)` is used by `RegistrationPresenter.checkEmail` as an e-mail lookup, where success means "taken", yet it calls `sendPasswordReset`. This test file stores cards through `resendConfirmation`. I'll rename the whole chain so each name says what it does: `addCard`, `deleteCard`, `deleteCarInfo`/`deleteCar`, and `getUserByEmail`. The registration interactor should then call `repository.getUserByEmail`. I still need to check that the repository has that method. Every caller has to follow: `AddCardPresenter`, `CardListPresenter`, `ProfileCarPresenter`, `RegistrationPresenter`, `AccountTest`, and `storeCard` here.

The switch bug comes from how retries work. `CoroutineJob.execute` takes a retry lambda, and both `toggleCarEnabled` and `setDefaultCard` pass themselves. Both change the local model before sending. When the request fails on an expired session and is retried after renewal, the toggle runs again on the already changed model. A disabled car that was just enabled now reads as enabled. It is then disabled if another car is enabled, so the opposite state is sent. I considered resending the first request unchanged, but the retry path is built around rerunning the action, as `addCard` and `deleteCar` already do. The smaller fix is to remember the state at entry (`wasEnabled`, `wasDefault`), restore it inside the retry lambda, and then call the toggle again. The retry then computes the same target. This also keeps the existing "last enabled car" and "last default card" rules, which can leave the state unchanged and send it anyway.

In `AddCardPresenter.addCard`, the month, year and CCV go through `toInt()` before any request. An empty or non-numeric value throws `NumberFormatException`. I'll check all three with `toIntOrNull` first and call `view.showError` with a new string resource. That string should read "The expiry month, the year and the CCV must be numbers." Doing this before `showProgress` means no spinner is left hanging and nothing is sent.

The save failure with no stored user info is probably a dereference of `preferences().getUserInfo()` during save in the user profile presenter. I still need to look at where the save path reads it and let it work from the typed fields alone.

For tests, I'll pull the three lines that overwrite the access token with "expired" into an `expireSession` helper and reuse it. One test stores two cars, 1111AAA enabled and 2222BBB disabled, plus two cards. It expires the session, flips the second row's switch, and waits for the token to change. It then checks that the server shows the second car enabled. It does the same on the card tab and checks that the second card is default. That second card is probably not default at first, which is the case that makes the check meaningful.

The add-card test leaves the month empty and fills the other fields. It expects the error message, an activity that has not finished, and no card on the server. The user test saves null user info, fills name, last name and e-mail, and expects the "Your profile has been updated." toast and the new first name on the server.